When the fast-delivery cart opens with a store already chosen, items that store has none of still show as normal rows, and their + stays active. Opening the cart should check the chosen store's stock straight away, greying out sold-out rows and turning off their +, while other rows can still be raised.

At present, the success callback of cartViewModel.syncStoreCart reattaches the attribute beans with attachAttrItemBean(cartDetail), calls refreshCartItems() and decrements the request count. That redraws the rows, but nothing checks the chosen store's stock. The name CartStoreSelectLambda shows the stock check belongs to the store-selection path, so it only runs when the user picks a store. A store that is already bound is never checked on open. Rather than add a second stock check here, I'll hand the synced result to CartStoreSelectLambda(this, cartDetail, isRefreshing). It redraws the rows and checks the chosen store, and it probably also lowers the request count. I still need to confirm that it does so on every path, including when no store is chosen, or requestCount will stay raised. The failure callback stays as it is.

On the test side, CartSession gets a bindFastStore helper that binds store 0001, and the checkout test reuses it. The fast cart fixture also gets DOG-SNACK-01 alongside CAT-FOOD-01. The test should pin down three things. CAT-FOOD-01 shows its oos_mask with plus_iv disabled. One tap on + for DOG-SNACK-01 raises its quantity on the server to 3. The total then updates to $1,547.